When a real-time result is passed between components as a Parcel, the active time and training readiness values get lost. The other real-time metrics, such as SpO2, respiration and body battery, come through fine. These two values should survive parceling with all their fields intact, so that consumers on the receiving side see the same data the device reported.

RealTimeResult already implements Parcelable. It writes and reads its members, including mSpo2, mRespiration and mBodyBattery, through writeParcelable and readParcelable. RealTimeTrainingReadiness is a plain class holding final fields: score, level, phrase, validSleep and lastUpdated. It has no way to go into a Parcel, and RealTimeActiveTime is in the same position. The result's writeToParcel skips mActiveTime and mTrainingReadiness, so after unparceling they are probably null. To fix this, I make both classes Parcelable and add them at the end of RealTimeResult's write and read order, after mBodyBattery, so the order matches on both sides.

For the training readiness class, I add a protected constructor that takes a Parcel and a CREATOR that uses it. I write the four ints in field order, followed by the long lastUpdated. I keep the fields final, so they must be assigned in that constructor. The read order must match writeToParcel exactly, or the values shift into the wrong fields. Using Serializable is also possible, but the sibling classes already use Parcelable, so I stay consistent. A null readiness still round-trips, because writeParcelable handles null. A test should parcel a RealTimeResult with both fields set, unparcel it, and check every field, lastUpdated included.